When another user comments on my post, replies to my comment, or likes my post, the message centre should show it. Today the test backend only has these notices because the tests add them by hand, and a reply notice takes the quoted name and text as separate arguments instead of from the comment it answers. So the J21 test does not prove that real forum calls create the notices. I want the backend to create the comment, reply and like notices itself when the app's own requests come in, with the quoted text taken from the stored comment.

Right now the member tests seed the message centre by calling `store().postNotice` directly. They give it the recipient, a type (3 for a comment, 2 for a like, going by the existing calls), the post, the acting user, the text, and two more values. In the J21 test those two values carry the replied-to name ("演示用户") and the replied-to text. So the notices the centre shows are just what the test typed in. Nothing checks that `/invitation/add_reply` or `/follow/set_follow` produce them, and nothing ties a reply notice to the comment it answers.

I want the notices to come from the forum calls themselves. The quoted part of a reply should be read from the parent comment, found by its id, not passed in as free text. That is why `postNotice` loses one argument. The reply name and text become one value, probably the parent comment or a reference to it. The store then builds the quote from that comment's author and content. The J20 test still seeds a comment and a like by hand, and passes null for the last value, so only the call sites change there. The store and the backend handlers for `add_reply` and `set_follow` need a look so they call `postNotice` with the new shape.

For J21 I'd rather drive the backend over HTTP than add more direct seeding. Direct seeding is the very gap I'm closing. A small helper posts JSON to the backend's base URL plus "/app" and the path. It signs in as uid 1 using the token from `store().login`, and checks that the response `code` is 200. To have something to reply to, I first put a comment from uid 2 on post 2 straight into `store().comments`, with the next id from `Store.nextId`. Then uid 1 does three things: it comments on post 2, replies to that comment (passing both `xt_pid` and `pid` as the comment's id, the way the app probably sends them), and likes post 2 through `set_follow` with type 2.

There are a few edge cases. A plain comment has no parent, so its notice carries no quote. A reply must resolve the parent even when `pid` and `xt_pid` match. A like must notify the post's owner, not the person who liked it. The owner doing these things on their own post should probably not notify themselves, though this test does not cover that. The helper wraps `IOException` in an `AssertionError`, so a failed network call fails the test plainly as an assertion error.

The test should pin down that after these three real calls the comment badge in `UserMessageAct` reaches "2", one for the comment and one for the reply. The rest of the test should go on opening each entry to the post and watching the counts drop on the way back. The reply entry should quote "两个颜色都很日常" from the stored comment, which shows the quote now comes from the parent comment rather than from arguments.